The auth session still saves and restores the login info through the old JsonHelper, even though the rest of the app is moving onto one shared JSON entry point. It should read and write the cached login info through that same shared JSON access, so serialization stays consistent everywhere.

Today AuthSession calls JsonHelper.getInstance() in two places. setAuthInfo turns the incoming string into an AuthInfo using the type from AuthInfoTypeReference. persist turns authInfo back into a string and stores it under "last_login_info_cache" in the "CommonInfoPref" prefs. Other callers, such as ProfileRequestCallback, are being pointed at JsonParser, which hands out GsonFactory's Gson, and CompensationInfo already uses it. Swapping the two call sites to JsonParser.getInstance() is the least invasive fix. Its fromJson(String, Type) and toJson(Object) overloads take the same arguments, so nothing else in the class has to change.

One risk is that GsonFactory's Gson may be set up differently from whatever JsonHelper used, for example in date handling or field naming. I still need to check that a persisted string survives a round trip. A test should save an AuthInfo with persist and read it back with setAuthInfo, then check that the fields, expireTime included, match. Any remaining JsonHelper users elsewhere also need a look.